Player state holders such as `playerState.currentPlayer` and `playerState.availablePlayers` are typed with an unclear name, `hld`. They are updated through an opaque two-argument call `o(null, value)`. A reader cannot tell that these are observable state holders or what the write does. They should be expressed as ordinary mutable state flows, with plain value assignment, so the custom-action handling reads clearly and stays consistent with the rest of the codebase.

In `CoroutineAction`, the handler for the two reserved custom actions, "COMMAND_CURRENT_PLAYER_CHANGED" and "COMMAND_AVAILABLE_PLAYER_CHANGED", reads `playerState.currentPlayer` or `playerState.availablePlayers` into a local typed `hld`. It pulls the `PlaybackProvider$PlayerInfo` or the list out of the session extras and writes it with `o(null, value)`. The null first argument reads like the expected-value slot of a compare-and-set that always succeeds, which is exactly what a plain state-flow `setValue` does. Other code already reads holders of this type with `getValue()`, which points the same way. So I will retype the locals as `MutableStateFlow`, add the import, and call `setValue` with the same value. The `getClass()` null checks and the fallthrough to `playerState.components` for other actions stay as they are.

This only works if the fields on the player-state class are retyped as well, so that needs a look. The same rename applies across the view models and controllers that use `hld` the same way. I am choosing a straight rename over wrapping `o` in a helper, because a helper would keep the odd type alive. A test should check that each reserved action publishes exactly the parsed player info or list to its flow, and that other actions still go to the matching components.